AgreementActivity and RegisterUserActivity each keep a public `lastError` property whose only purpose is to let tests see which error was shown. That is test-only state sitting in production screens. The activities should just show the error as a toast, and the agreement tests should keep verifying the failure and diagnostic paths without relying on that property.

Right now `showError` in AgreementActivity re-enables `btnAccept`, stores the message in `lastError` and then shows a toast with the message, or `R.string.error_anknow` when it is null. RegisterUserActivity does the same without the button step. The toast already carries everything the tests need. The only reader of `lastError` that I know of is UpdatedAgreementTest, which uses it in two places: as the failure message in `openAgreement` and as the condition in the rejected-accept test. Any other users still need a look before the property goes. I'm dropping the property and the assignment from both activities instead of marking it test-only, because keeping it would still leave the views holding state that exists only for tests. While editing AgreementActivity I'll import `R` directly in place of the fully qualified `ru.brivavia.R`, and tidy the imports.

In the test I'll read `ShadowToast.getTextOfLatestToast()` from Robolectric in both spots, and the unused `MainActivity` import can go. One catch: because `showError` falls back to the string resource, a toast always appears. That means "toast not null" shows that some error was reported, not what the message said. That's weaker than the old check, since `lastError` stayed null when the message was null. The test must still confirm the activity isn't finishing and that `usageRulesAccepted` stays false on the server.